The dialog view-binding code across our SDK's dialog fragments is cluttered with explicit casts on every findViewById call, such as (Button), (TextView) and (ImageView). The anti-OAuth notice dialog also spells out android.os.Build in full in its API-level check. The casts are redundant and make the binding blocks noisy. They also invite lint warnings and inconsistency between dialogs. I want these dialogs cleaned up so that views are bound without the redundant casts and the version check reads plainly. Behaviour must stay exactly the same.

In the notice dialog's view setup, each of the seven view fields is cast explicitly. Those are eltator_btn_authenticate, its dismiss, logout and exit siblings, eltator_iv_close_dia, eltator_txt_authentication_content and eltator_tv_top_title. Each one is bound through view.findViewById(TwUtils.addRInfo("id", ...)). The casts add nothing, since findViewById is generic and infers the target type from the field it is assigned to. Further down, the channel-dependent styling branch checks the SDK level against JELLY_BEAN through the fully qualified android.os.Build before choosing between setBackground(null) and setBackgroundColor with transparent. That is inconsistent with how the rest of the code refers to framework classes.

I'm dropping the casts rather than, say, introducing a typed helper around findViewById plus addRInfo. The generic signature already gives type inference for free. A wrapper would be one more thing to maintain and would not remove any real risk. The same cleanup applies to the sibling dialogs: the authentication, authentication-notice, change-password, binding-phone and gift-code dialogs all use the same pattern. I'll do them together so the dialogs stay uniform, and other dialogs probably need the same pass.

The one prerequisite is that the module compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile, so the compileSdk setting needs a look. For the short Build reference, this file needs an import of android.os.Build. I have to check that it is there or add it, and make sure no other class named Build is imported that would shadow it. Inference matters for fields of custom types like CustomEditText and CountDownTimerButton in the other dialogs too. A mismatch between the layout's actual view class and the field type still fails at runtime with a ClassCastException, exactly as the explicit cast did. So nothing changes there, and the null checks on the title and content views stay as they are.

Since behaviour is meant to be identical, the test is that the project builds cleanly. Beyond that, each dialog should inflate and bind its views without error, and the notice dialog's title styling for non-"1", non-"68", non-Eltator channels should still clear the background on JELLY_BEAN and above.